The save handler for the add-fitness dialog is hard to read and maintain. It reads calendar fields by bare numbers, 6 and 1. It sets the soft-input mode with the literal 3. It boxes every value by hand before putting it into the content values. It also keeps the dialog in a field called `view`, which clashes with the `view` parameter of onClick, so the method has to copy the field into a local first. I want this class to say what it means, with the same behaviour as now. The other add-fitness listeners should use the same field name.

Right now SaveFitClickListener holds its AddFitDialogView in a public final field named `view`. onClick takes a parameter that is also named `view`, so the method starts by copying `this.view` into a local `dialogView`. The rest of the method works through that local. It checks that hour or minute is filled in. If the score container is visible, it also checks the score. It parses the numbers and reads the day-of-year and year from the dialog's calendar using `get(6)` and `get(1)`. It then builds a ContentValues with MODULE set to MODULE_OTHER_FIT, inserts through AppProvider.CONTENT_URI, and hides the keyboard with `setSoftInputMode(3)`.

Nothing here is broken. The problem is readability. The magic numbers need comments to explain that 6 is DAY_OF_YEAR, 1 is YEAR and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and those comments can drift from the code. The field name is confusing because it shadows the parameter, and that is why the local copy exists at all.

My plan is to rename the field to `dialogView`. The body already uses that name, so it works unchanged and the local copy goes away. It also stops shadowing the `view` parameter. I'll use Calendar.DAY_OF_YEAR, Calendar.YEAR and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and add the imports for Calendar and WindowManager. Once the code names these values, the comments that decode the numbers can be shortened. The `Integer.valueOf` and `Long.valueOf` calls can go too. ContentValues has put overloads for Integer and Long, so autoboxing picks the same overloads and stores the same types. `date` is a long, so it still goes in as a Long and not an Integer, which matters for the dateOtherFit column the list sorts on.

I could have kept `view` as the field name and renamed the onClick parameter instead. But several sibling classes in this package hold the same dialog. CancelClickListener, DatePickerClickListener and DateSetListener all use a field named `view`, and DatePickerClickListener also reads raw calendar field numbers. Renaming the field to `dialogView` in all of them, and using the named Calendar constants in DatePickerClickListener too, keeps the package consistent. The field is public, so I need to check that no other code reads `.view` on these listeners. I expect nothing does, but that needs a look before the rename. OtherFitnessFragment has the same kind of literals, 17170445 for android.R.color.transparent and layout and gravity values, and those are worth tidying in the same pass.

The edge cases all stay as they are. Empty hour or empty minute defaults to 0. The score check still only applies while its container is visible. The provider insert and the soft-input call each stay wrapped in their own try/catch, so a failure in one still doesn't stop the dialog from closing. The constants have the same numeric values as the literals they replace, so the stored day-of-year, year and keyboard behaviour are unchanged.

A test should save an entry with a known calendar date. It should then check that the inserted row has dayOfYearOtherFit and yearOtherFit matching that calendar, and that dateOtherFit holds the full millisecond timestamp as a long. It should also check that entering only hours or only minutes is accepted with the other value stored as 0, and that a visible but empty score field is rejected.